In a pre-possession home, a resident cannot reliably raise a helpdesk ticket. After choosing a category on the add-ticket screen, the sub-category picker does not get that category's sub-categories, so the resident cannot choose one such as Leakage under Plumbing and finish the ticket. The resident should be able to pick a category and sub-category, describe the problem, submit, see the raised ticket's number, and then find the ticket in the tracked list.

In AddTicketFragment, the branch that navigates to searchTicketFragment with "type" set to 3 builds a Bundle and stores a JSON string under "List". That string is Gson().toJson(this@apply), which is the Bundle being built, not the sub-categories of the chosen category. The search screen probably expects to parse a list of sub-categories from that key, so it either shows nothing useful or fails to parse. The fix is to serialize it.subCategories, the chosen item's own list. The chained apply calls and labelled receiver probably hid the mistake. I am keeping the existing navigation and key name and changing only what is serialized, so the receiving screen's contract stays the same. Whether other type values or other call sites have the same slip still needs a look.

The regression test belongs in the class that already drives tickets and tenants from the launcher. Residents.homeOf gives me the home for 9876500024, which the stub server probably sets up as a pre-possession home. From there I tap Helpdesk, then Track tickets, and check the empty state "You have not raised any ticket yet". Then I continue, choose Plumbing and Leakage through the two spinners, type a description and submit.

The test must pin down the whole round trip, not only that the picker opens. The confirmation has to name CS-MR-B-204-1, and after Okay the tracked list has to show both the description and that number. Checking them together with containsAll needs java.util.List. I am also widening the class comment to mention the pre-possession helpdesk.